Ride-related types such as FeedbackItem, RideAnalyticsEvents, ListItem and the resource-id holders live in an oddly named app.ride3 package, apart from the rest of the ride code in app.ride. They should move into app.ride so that ride code has one coherent home. Callers must keep working, and analytics event names must stay unchanged.

This rating screen file imports FeedbackItem and four analytics events (changeDriverScoreEvent, selectTipNpsEvent, showNpsScreenEvent, submitNpsScoreEvent) from app.ride3. Its other ride imports, such as the rating UI types, already sit under app. The "ride3" suffix is unclear and splits the ride feature across two packages. The types themselves are fine. I am moving RideAnalyticsEvents, FeedbackItem and their siblings into app.ride with the same shapes, so this file only needs its imports pointed at app.ride. Nothing else in it changes.

I am not leaving app.ride3 aliases or forwarding typealiases in place. That would keep two names alive for the same types. Instead, every importer gets updated in one pass: the view model, the adapters and the edit-destination screen all reference these types. Afterwards I still need to search for stray app.ride3 references, including in resources or reflection-based code. The event name strings such as "nps_page_view" and "nps_page_submit" have to stay exactly as they are, because they are what gets logged. The events are also shared instances. A test should check that these event names are unchanged and that the NPS screen still logs the same events.